The tracker setup failure screen no longer builds against the current shared analytics API or the content model, which have renamed parameters and fields. The failure screen should also show the header text as its title and the info text as its message, with empty strings when either is missing. Page-view and "try connecting again" tracking must still be sent with the same values.

Right now the content update leaves `title` unchanged, puts `headerText` into `message` and puts `infoText` into `info`. The page-nav calls use the old names: `triggerInfo` and `screenInfo` as arguments to `trackPageNav`, `prop1` and `prop2` on `AdobePageInfo`, and `value`/`type` on `ClickInfo`. The shared call through `onPageNav` now takes `amplitudeEventInfo` and `adobeEventInfo`, so I switch to those names. `AdobePageInfo` now uses `siteSectionL1`/`siteSectionL2`, and I keep "wellness" in L1 and "rewards" in L2 for the MNR branch. The content model probably no longer has a separate `info` slot, so the header becomes the title and the info becomes the message, each falling back to "". The comment above that copy still describes the old mapping and needs a look.

For `ClickInfo` I pass the two strings by position, not under the old `value`/`type` names. Elsewhere the fields are now `uiSection`/`uiElementName`, so I need to check that the first parameter is the right slot for "third-party-consent-screen-fail". A test should pin down three things. First, that title and message come from the header and info properties, with empty strings when they are absent. Second, that MNR users get the renew-rewards page name with both site sections while other users get the uhc-rewards name. Third, that the retry click sends both the click info and the "rallyapp:button:try connecting again" action name on every path.